The show "About" screen builder still reaches straight into Compose runtime internals, the lazy-list scope and the paging library through aliased imports. The item-content classes it feeds, such as the related-items content, are moving to the project's own wrapper types, so the builder will no longer line up with them. It should use the same wrapper layer as its neighbours for restartable lambdas, list scopes, mutable values and paged items. The section order, composition keys and related/watch row visibility must stay exactly as they are, so the screen keeps building and behaving the same.

Today ShowAboutScreenLambda gets its building blocks through aliased imports. androidx.compose.runtime.internal.composableLambdaInstance is aliased to RestartableLambda, LazyListScope to ListScope, MutableState to MutableValue, and LazyPagingItems to PagedItems. Each section is wrapped with named arguments (block, tracked, key) and handed to ListScopes.item or ListScopes.items. It adds description, episodes, optional reviews, then a credits header, a credits pager over first3, the related row and the watch row. The related row count reads relatedState.itemCount as a property.

The need comes from the sibling files. RelatedItemContent is to take a v4.PagedItems, implement callbacks.ItemContent, and read items through itemAt. Other collaborators are moving off the androidx types too. If this builder keeps passing an androidx LazyPagingItems into RelatedItemContent, the types no longer match. So I point the imports at composition.RestartableLambda, lazylist.ListScope, runtime.MutableValue and v4.PagedItems. ListScopes already comes from lazylist, so the scope wrapper sits beside it. I could keep the aliases and add adapters at each call site, but that leaves two parallel type worlds in one file for no gain.

The wrapper RestartableLambda probably does not expose the same parameter names as composableLambdaInstance, so I pass the content, the tracked flag and the key positionally. The order stays content, true, key, matching the current named order. Every key stays the same value: -996125858, 181095381, 117457145, -845490613, -1097737054, -809800437 and -571785008. Changing any of them would disturb composition identity. The trailing integers passed to ListScopes are also left untouched. On the wrapped paging type, itemCount is a function rather than a property, so both reads become itemCount().

The edge case I care about is the pairing between the related row and the watch row. relatedCount is 1 when itemCount() is greater than 0 and 0 otherwise. The watch item is added under that same condition, and the comment promises they appear together. Both reads have to switch the same way, or one of them fails to compile or drifts. The related section stays at most one row however many items are paged in, and its content still draws nothing for an index with no loaded item. The optional reviews block and the credits block keep their existing guards.

Beyond this file, I still need to confirm that ShowAboutContent, EpisodeListContent, ReviewSectionContent, BannerPagerContent and PressableItemContent accept what the new RestartableLambda expects. I also need to check that callers construct this class with the wrapper PagedItems and MutableValue rather than the androidx ones. A test should build the list with a fake scope and check the item order and keys. It should also check that with zero related items neither the related nor the watch row is added. With one or more related items, exactly one related row and one watch row should be added.